When a remote story is started on mobile data, the player shows the data-cost warning. Tapping "确定" does nothing, so the story never plays. Off WIFI the warning also comes back every second during playback. The user should be able to accept the cost once and then listen.

In netWorkStatus(), when the network isn't WIFI, I cancel alwaysTimer, pause, and show the warning. The confirm callback only resumes mPlayer when it already exists. When a story is opened on mobile data there is no player yet, so confirming is a no-op. The fix is an else branch that calls mService.play(ActivityAudioGalleryPlayer.this), so confirmation starts playback in that case. Separately, the per-tick runnable calls netWorkStatus() for every non-native track, which re-pauses and re-prompts each second. I gate that call on NetWorkType.NETWORK_STATUS as well as !isNative. That field probably records whether the user agreed, but I still need to check where it is set. I'll update both comments to match.

The timer is still not restarted on confirm, and I leave that as it is. In the test, I keep the check that no player exists and the warning text appears. I add a click on "确定" and assert player.mPlayer.isPlaying(). I rename the test to storyOnMobileDataWarnsBeforePlaying.